Two test classes each build their own fake finger gesture by hand: one pulls a page down to refresh, the other pulls a scroll view up from its bottom. The code is nearly identical and easy to get subtly wrong. Tests should share one vertical press-drag-release gesture from the common test utilities instead of repeating it.

Today ProductJobsTest has a private pullDown that sends ACTION_DOWN at y 50, ACTION_MOVE events every 50 px up to 650, then ACTION_UP at 650. TransferJobsTest's pullUp does the same in reverse, from getHeight() - 10 upward by 550 in 50 px steps. Both import MotionEvent only for this. I'll put a static helper in Jobs that takes the view, a start Y and an end Y. It computes the number of 50 px steps from the absolute distance and moves in the direction of Integer.signum(toY - fromY), so one method covers both pulls. Event times advance 50 ms per step, which changes the pull-down timing slightly from its old t + y scheme. If the distance is not a multiple of 50, the last move stops short, but ACTION_UP still lands exactly at toY. That is fine for a release.

The callers become Jobs.drag(page, 50, 650) and Jobs.drag(page, getHeight() - 10, getHeight() - 560). Both reproduce the old coordinates. The MotionEvent imports go from both tests, and Jobs gains SystemClock, MotionEvent and View. The existing refresh assertions in each test still need to pass, which shows the shared gesture still triggers pull-to-refresh both ways.